The special-client list item binding still calls adapters in the old packages (app.bindingadapter.ImageBindingAdapter, app.text.TextBinder), while the other binding classes now use the shared image loader and the stock TextView adapter. It also has no way to receive its bound object by variable id, so generic binding code cannot set its data.

At present SpecialClientItemBinding's executeBindings step loads the avatar through app.bindingadapter.ImageBindingAdapter.loadImage and sets the name through app.text.TextBinder.setText. It runs these whenever dirtyFlagsForSpecialClients is non-zero. The sibling bindings (ProfileSheetBinding, ChatInfoBinding, AdvertiserDetailsBinding) are moving to bindingadapters.ImageLoader and androidx.databinding.adapters.TextViewBindingAdapter. This class should match them, so that a single adapter set is used and the old packages can probably be dropped. I'll swap the two calls and import the new classes. The dirty-flag condition stays as it is.

The class has a typed setter, setSpecialClients, but no setVariable override, so anything that binds by id cannot reach it. I'll add setVariable routing id 27 to setSpecialClients and returning false for other ids, as AdvertiserDetailsBinding does with 84. Whether 27 is really the generated id for specialClients still needs checking against the BR table. onFieldChange returns false because nothing here is observed. A test should check that setVariable(27, …) sets the avatar and name, and that other ids return false.